In the image selection activity, several names say something different from what the code does, which makes it hard to follow. The field and listener class for the shove gesture are named after pinching, even though their type is ShoveGestureDetector. The private helper in one click listener is called current_activity, but it picks a palette based on the current category. A click handler's parameter is named arg0, and the ad request local in loadAd is named add. I want these names to describe their purpose, with no change in behaviour, so the gesture and ad code reads correctly.

The activity holds several gesture detectors as public fields: scaleDetector, rotationDetector, moveDetector, gestureDetector, and one of type ShoveGestureDetector that is named pinchDetector. It is built during setup with a private listener class, PinchOpacityListener, which extends ShoveGestureDetector.SimpleTransformListener, and it is fed in the touch handler next to the others. Pinching is really handled by the ScaleGestureDetector, so the "pinch" name points a reader at the wrong detector. I want the field and the listener to be named after the shove gesture, which is what they handle.

Next, one click listener calls resetToolIcons, hides catLayout, and then calls a private method named current_activity. That method switches on activity.category, with cases such as "biceps", to decide what to show. The name says nothing about this, and its snake_case does not fit the rest of the class. I am renaming it togglePalette to describe that step. I am not touching the body of the switch. Two smaller renames go with this: arg0 becomes v in the click listener that posts FlipResetTask, to match the other onClick methods, and the AdRequest local add becomes adRequest, since "add" reads like a verb.

I am renaming rather than restructuring, for example folding the shove listener into a shared listener or moving the category switch into a lookup table. The goal is readability with no behaviour change, so every change is an identifier. The constructor for the listener keeps its single activity argument. The order in which the detectors receive onTouchEvent stays the same.

The risk is in what else uses these names. pinchDetector is public, so other classes in the project, such as the listener inner classes or helpers given the activity, may refer to activity.pinchDetector. I need to search the project for every use and update each one, or the build breaks. The same goes for any reflection or string-based lookup, though that seems unlikely. PinchOpacityListener and current_activity are private, so their uses should be limited to this file: the detector setup for the listener and the onClick call for the helper. Parameter and local names do not leak out.

There is no new behaviour for a test to check. A full compile is the main check. Beyond that, a quick manual or instrumentation check should confirm three things still work: a shove gesture on the image still changes opacity, tapping the palette tool still shows the right layout for the current category, and loadAd still skips a new request while an ad is loading or already loaded.